The development stages screen's month filter chips no longer match the month filter data the screen receives. A chip needs to know whether it is the selected month and whether it is the child's current month. The preview must show every combination of those two states.

Today the Compose preview for the success state builds MonthFilter entries with month, isLocked and isSelected. The filter model is being reshaped to carry monthFilter, selected and current instead, so the preview no longer compiles. The month number simply gets a new name. The locked notion is replaced by a flag marking the child's current month. There is probably no direct mapping from isLocked to current, so I just write fresh sample values instead of translating the old ones.

I keep four entries covering all combinations: plain, selected only, current only, and both. That way the preview still exercises each visual state of a chip. The articles list keeps using Article(month = ...) unchanged. Elsewhere I still need to check the model definition, the mapper that builds filters, the composable reading these fields, and any tests that construct MonthFilter. A test should confirm that a filter marked current and one marked selected each render their distinct styling.